The comments in the team administration test are wordier than the code needs. The class summary lists what the jobs cover, and the permissions-page test explains a step its own next line already makes plain. I want them trimmed so the tests stay easy to scan, with no change in behaviour.

The class Javadoc on TeamAdministrationTest says jobs 5 to 8 cover "the view's folders and the property page". That spelled-out scope is likely to drift as tests are added or moved. I am cutting it to just the job range and the fact that they are clicked through on SWT. In projectPermissionsPage, a line comment says the property dialog hands over the workspace's Eclipse project of the remote project. The next statement already says this: it casts workspace.getProjectById("s_shared") to RCPProject and calls getEclipseProject(). So the comment only repeats the code, and I am removing it rather than rewording it.

No code changes. The proxy passed to page.setElement, which compares its argument with shared, stays exactly as it is. The test's assertions stay untouched, so the existing tests are enough to check the work: they should compile and pass as before. The wider work also touches a sign-in test and an OAuth callback handler, but this file needs nothing more than the comment trim.